The sugar control target screen no longer builds against the updated BLE SDK and the reworked base activity. The warning screen it opens has moved off the old warning model and onto the new SDK's limits types, and this screen still uses the old accessors, the old constant names and the old device calls. The screen should compile again and behave exactly as before: it shows the four limits in the current unit, edits the post-meal value inline and writes it to the connected sensor, and it opens the warning screen for the other three.

Today this activity reaches its host through getActivity() and getAppContext(), and it opens the warning screen with WarningActivity.HYPERGLYCEMIA_TYPE, HYPOGLYCEMIA_TYPE and SEVERE_HYPOGLYCEMIA_TYPE. To save the post-meal limit it calls bleManager.getBleDevice().writeLimits(limits), registers a callback through bleManager.setProgressListener and clears the dirty flag with limits.setUpdate(0). WarningActivity is being moved in the same step. It drops mActivity and mAppContext in favour of activity and appContext, and it reads its mute and alert flags from LimitsSettings instead of BGWarning. This screen is probably the last caller still using the old names, so it is what keeps the build from passing.

The cause is an API move, not a logic fault. BaseActivity now exposes activity and appContext as properties. The device object sends limits through sendDeviceStatus, the manager takes its callback through addConnectStateListener, the entity's flag setter is setIsUpdate, and WarningActivity's type constants are now hyperglycemiaType, hypoglycemiaType and severeHypoglycemiaType. I plan a straight rename at every call site and no restructuring. The comments in this file spell out behaviour that should carry over unchanged. Editing and display share the same lookup and fallback to AppropriateLimits.createDefault(). The range check converts both bounds into the display unit. Input is scaled by ten and truncated before it is converted back. The record is saved only after status 12202.

One alternative the code invites is to keep thin getActivity()/getAppContext() wrappers in BaseActivity so that call sites stay as they are. I would rather follow WarningActivity, which already uses the properties, so the two screens read the same and no shim is left behind. The same goes for the SDK calls. Wrapping the new names to mimic writeLimits and setProgressListener would hide the fact that the manager now adds listeners instead of setting one.

That last point is the edge I need to look at. Each tap on save that passes the range and device checks registers another ProgressListener. If addConnectStateListener accumulates callbacks rather than replacing one, a later 12202 could reach earlier listeners as well. Those earlier listeners would dismiss their own progress dialogs, save their own captured limits and broadcast again. I need to check in the SDK how listeners are held and whether a removal call exists before I consider this done. The status codes 12202 and 12204 also need confirming against sendDeviceStatus, since the callback mechanism itself is changing.

Other paths stay as they are. The bounds are still 17 and 250 converted through UnitConverter.toUnitInt, and the toast still uses warning_warn_txt_6. The guard still refuses to write unless bleManager.isActive() and deviceSerial equals sensorInfo.sensorId. The broadcast still uses getActionName(), and onCreate and onDestroy register and unregister the receiver against appContext. WarningActivity's start signature must still accept the activity, the type and the sensor id.

A test should check a few things. Opening each non-post-meal row starts WarningActivity with the matching new type constant. A value outside the converted 17–250 range shows the toast and sends nothing. A mismatched or inactive device blocks the write. A 12202 response saves the record with the update flag cleared and fires the refresh broadcast. A 12204 response only shows warning_activity_tip_1 and leaves the stored limits unchanged. It would also help to check that two saves in a row do not cause a double save or a double broadcast.